In the custom analysis set, a script that pulls in another script with a load "path" line loses blocks: the nested read throws away whatever the outer script had already defined. Every block from the main script and from any script it loads should stay active together. Rereading the script from disk should still start from a clean set and must not duplicate histograms.

Right now `load(filepath)` starts by assigning a fresh `ArrayList<CustomBase>` to `bases`, and the javadoc says it replaces the current list. That is correct for the top-level call from setup or from `reset()`. But a load "path" line is handled by calling `load` recursively, so the nested call wipes the list partway through the outer script. Blocks defined before that line are probably gone by the time the outer script finishes. The field initializer is then redundant, because every call overwrites the list anyway.

The fix is to stop `load` from clearing anything, so it only appends and its javadoc says so. The clearing belongs to the callers that mean "start over": the setup code right after `tree.cd("/Cust/")`, and `reset()`. Each of them assigns a fresh list before calling `load(CUSTOM_SCRIPT_PATH)`. I'll drop the field initializer so there is one clear place where the list is created. One consequence is that a direct external call to `load` now adds to the existing list instead of replacing it, which matches the new doc. I still need to check whether anything else calls `load` and expects the old replacing behaviour. A test should cover two cases. First, a main script with blocks both before and after a load line, pointing at a second script, should end with the blocks from both files. Second, calling `reset()` twice should leave the same number of bases, not double them.